Tapping a link on the page shown in the launcher's in-app web screen sends the user out to an external browser. Links should open inside the same screen instead, so the user stays in the app and the back key steps back through visited pages.

In onCreate, WebActivity finds the WebView, turns on JavaScript, and loads ApiUrls.getWebUrl(). It also attaches a WebChromeProgressClient, probably to drive the loading ProgressBar. It never sets a WebViewClient, and with no client the WebView hands link navigations to the system, which opens an outside browser. The activity imports KeyEvent, so it probably has back-key handling, but that can only do something once there is in-view history to go back through.

The fix is to give the WebView a plain WebViewClient before loadUrl. With a client set, navigations stay inside this WebView and build up its history. I don't need a subclass with shouldOverrideUrlLoading, because keeping every link inside is exactly what we want. The chrome client stays as it is, since it covers progress and not navigation. I still need to check that the KeyEvent handling calls canGoBack and goBack. To test: tap a link, confirm it loads in place, press back to return to the previous page, and press back at the first page to leave the activity.